The DebugEventDao interface declares its suspend-style methods with a custom SuspendCallback parameter rather than Kotlin's Continuation. This leaves the DAO out of line with the standard coroutine calling convention that Kotlin callers and Kotlin-based tooling expect. The wanted outcome is that each method takes a Kotlin Continuation with the same result types, so the DAO fits that convention.

Right now every method on DebugEventDao takes a trailing SuspendCallback and returns Object: deleteEvents, insertEvent, deleteEventsUpTo, countEvents and getEvents. That is the shape of a Kotlin suspend function seen from Java, but with a project-specific callback type in place of kotlin.coroutines.Continuation. Because of that, Kotlin callers probably cannot treat these as suspend functions, and the DAO does not fit the standard calling convention. I am replacing the parameter type with Continuation and importing it. I keep each variance bound exactly as it is (? super Integer, ? super Long, ? super List of CompleteDebugEventEntity), and each return type stays Object.

Other code moves toward the Kotlin stdlib at the same time. For example, HeaderText now calls kotlin.text.StringsKt.repeat instead of StringUtil.repeat. Any implementation of this DAO and any Java caller that passes a SuspendCallback needs to be checked and updated. I also still need to decide whether SuspendCallback has any other users before I drop it. A useful test calls each method from a coroutine and confirms the results: insertEvent returns a Long, countEvents matches what was inserted, and the delete methods report their counts as Integer.